The hand-maintained Parceler wrappers, SubProjectSettings$$Parcelable and its sibling classes, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These methods are hard to read and review. They also tie the code to one particular build of the Parceler runtime, and builds that expose the readable method names may not provide them. The wrappers should use the readable IdentityCollection API, so they read clearly and link against a standard Parceler runtime. Parcel layout, identity semantics and the instance-loop error have to stay exactly as they are.

Today, write in SubProjectSettings$$Parcelable asks the identity collection whether the object already has an id by calling c. If the result is other than -1, it writes only that id. Otherwise it writes the fresh id returned by e and then the fields. The read side works in steps. It checks a(i) to see whether the id is already known. It throws ParcelerRuntimeException if d(i) says the slot is only reserved, and otherwise returns b(i). For a new id, it reserves a slot with g(), builds an empty SubProjectSettings, stores it with f(reserved, obj), reads the fields, and finally stores it again with f(i, obj).

The problem is not in this logic. It is that these letters are unclear names, and a runtime that offers only the readable API would fail to link these wrappers. Each letter has a clear readable counterpart, judging by how it is used. c returns an existing key or -1, so it is getKey. e registers an object and returns its id, so it is put(Object). a is containsKey, and d is the reserved check, isReserved. b is get, g is reserve, and f is the two-argument put(int, Object). I probably should confirm these signatures in the IdentityCollection of the runtime version the project depends on.

I could write a small adapter class that keeps the letter names. That would keep the unclear names alive and add a layer for no gain. A plain rename at each call site keeps the generated-code shape and touches nothing else. The field writing and reading, including the -1/1 marker scheme for nullable Booleans, stays byte-for-byte the same. Only the identity calls change.

The same rename has to be made in every other $$Parcelable wrapper. SearchResultModel, BasicTitleDescIdItem and Message need it, while a newly added wrapper such as DialogItem already uses the readable names. Otherwise the build mixes the two APIs. A test should round-trip a SubProjectSettings through a Parcel, with each Boolean null, true and false, and check that the values match. It should also write the same instance twice in one IdentityCollection and confirm that reading returns one shared object.